Every Robolectric test that talks to the stub gateway copies the same lifecycle code: a lateinit server, a start in @Before and a stop in @After. It is easy to drop or misorder one of these. Server setup and teardown should be declared once per test class, in one line, and should work with either a random port or a fixed one.

Today, PaymentSessionRepositoryImplTest holds a lateinit GatewayServer. It calls GatewayServer().start(0) in setUp and server.stop() in tearDown. Several sibling test classes repeat the same pattern. Some of them start on API_SERVICE_PORT instead of 0. Others mix the server start or stop into a @Before or @After that does other work, such as signing in or clearing miniAppItems. I want a JUnit rule, GatewayRule, that takes the port and defaults to 0. It should start the server before each test, stop it after, and expose it as server. A rule is better than a shared base class because these tests already have different fields, and a rule composes without touching the class hierarchy.

In each test class I replace the lateinit with an @get:Rule field and a `server` getter that delegates to the rule, so the test bodies stay unchanged. Where a @Before still signs in, it relies on the rule having started the server first. JUnit 4 runs rules around @Before/@After, so this ordering probably holds. A test should confirm that the port is released after each test, so that classes using the fixed API_SERVICE_PORT don't collide.